The video publishing screen, like several other community screens, has no ARouter route registration. Any code that tries to open it by route path therefore fails to find a destination. It should be reachable through the shared router path scheme in the skeleton module, the same way other screens are opened across modules.

PublishVideoActivity extends BaseActivity and already depends on the module_skeleton base classes. It carries no @Route annotation, though, so ARouter's annotation processor generates no entry for it, and a navigation call by path cannot resolve to it. Its siblings in the community module have the same gap: PublishHotspotActivity, the preview screens, the comment lists, the article detail, search, and others. I am registering all of them in one pass. Each route uses a constant from RouterPath rather than a string literal, so callers and targets share one source of truth.

For this screen I add @Route with RouterPath.COMMON_COMMUNITY_VIDEO_PUBLISH and import both the annotation and RouterPath. I still need to confirm that this constant exists in RouterPath, or add it there. ARouter requires each path to be unique and to carry a group prefix, so the value needs checking against the others. Callers that currently start the activity by Intent should probably move to ARouter navigation, but that is separate work. A test should confirm that navigating to the path opens this activity.